The hand-maintained introspection and bean-definition classes we keep for this project, including the one for the forbidden-redirect configuration properties, no longer line up with the current core API. Their `findIndexedProperty` override keeps a visibility that probably no longer agrees with the base class, and some annotation value constructions spell out type arguments that the inferred form already covers. These sources should compile and match against the current core again, with no change to what they resolve: the `url` property's annotations and the `jakarta.validation.Constraint` lookup must stay exactly as they are.

Today the introspection class for the forbidden-redirect configuration properties overrides `findIndexedProperty(Class, String)` as `protected final`. Its behaviour is simple: when the requested annotation type's name is `jakarta.validation.Constraint` and the member name is null, it returns `getPropertyByIndex(0)`, which is the `url` property. The single `BeanPropertyRef` in `$PROPERTIES_REFERENCES` builds its `Argument` with a `DefaultAnnotationMetadata` that nests `new AnnotationValue<Object>(...)` for the `NotBlank` entry in two places.

The need comes from the core API moving. The companion introspections for the unauthorized-redirect properties, the bearer access refresh token, the security filter configuration, the token refresh request, the X509 configuration and the JWKS signature configuration all need the same switch of `findIndexedProperty` from `protected` to `public`. That pattern probably means the method is now public on `AbstractInitializableBeanIntrospection` or on an interface it implements. Java does not let an override reduce visibility, so a `protected` override would stop compiling. The fix here is the same: make the override `public final` and leave its body alone. Keeping it `protected` and working around it some other way is not possible, and removing `final` gains nothing.

The `AnnotationValue<Object>` to `AnnotationValue<>` change is about consistency rather than correctness. Inference gives the same type inside the `AnnotationValue[]` initializer, and the metrics introspection uses the same diamond style for `BeanPropertyRef<>`. I keep everything else in that long metadata expression the same: the map keys, the `ANNOTATION_DEFAULT_VALUES_PROVIDER` argument, the `validatedBy` empty `AnnotationClassValue[0]`, the two trailing `false` flags and the `0, 1, -1` indices after the argument. Any drift there would quietly change what validation sees for `url`.

Beyond this class, several bean definitions pass a literal `null` as the third argument of `Argument.of` next to a nested type argument. There it needs an explicit `(io.micronaut.core.annotation.AnnotationMetadata)` cast. That probably means an `Argument.of` overload has appeared that makes a bare `null` ambiguous. This class passes a real `DefaultAnnotationMetadata`, so it does not need the cast. The remaining bare-null call sites in other files, such as the metrics one that keeps `null` with an `Argument[]`, still need a look to confirm they resolve without ambiguity.

A test should pin down that this introspection compiles against the current core, and that looking up `jakarta.validation.Constraint` with a null member still returns the `url` property at index 0. It should also check that any other annotation type, or a non-null member, does not return that property. It should also confirm that the `url` argument's metadata still reports `NotBlank` through the `NotBlank$List` container, and that `jakarta.annotation.Nonnull` is still present, so that the diamond change has not altered what gets validated.